The group QR share menu in chat routes through helper calls with unclear names, like `c.c.a.a.b.a.b().a(...)` and `c.c.a.a.a.d.l(...)`. Nobody can tell from the code what opens the forward screen, what turns the group's QR code into a bitmap, or what saves that bitmap to a local file. Other screens, such as the profile fragment and the KYC presenter, have the same problem.

I want this listener to call clearly named shared helpers and the router directly. Its behaviour must stay the same:
- Forward opens the forward screen.
- Facebook shares the decoded image.
- Twitter shares it directly, or saves and uploads it on newer Android versions.

Today `GroupQrMenuListener` handles three menu choices.

- **Forward (`dialog == 1`):** opens "/moduleChat/ForwardActivity" through `c.c.a.a.b.a.b().a(...)`. It passes the group's name, QR code and id, plus the other extras, then calls `navigation()`.
- **Facebook (`dialog == 2`):** decodes `message.getQrCode()` into a Bitmap with `c.c.a.a.a.d.l` and hands it to `shareImgToFacebook`.
- **Twitter (`dialog == 3`):** decodes the same way. On SDK 30 and above it writes the bitmap to a path with `c.c.a.a.a.d.D0`, shows loading on the presenter's view, and uploads through `ImageUploader.upload`. Below 30 it calls `shareImgToTwitter`.

The problem is readability, not behaviour. These one-letter helpers say nothing about what they do, and the same ones appear across the app.

The code itself points to the fix. The forward call's `.withString(...).navigation()` chain is exactly the ARouter builder API, so the opaque entry becomes `ARouter.getInstance().build(...)`. The KYC presenter shows that `ImageUploader.uploadFile` takes the saved-bitmap path, so I switch `upload` to `uploadFile` here to match.

For decode and save I'd rather add named methods on one shared utility class, `AppUtils.decodeImage` and `AppUtils.saveBitmap`, than inline the logic in each caller. Many files use the same helpers, and one class keeps the behaviour in one place. The QR payload is probably base64-encoded image data, so `decodeImage` has to keep whatever the old `l` accepted.

Everything else must stay identical:
- the forward extras;
- the `Build.VERSION.SDK_INT >= 30` split;
- the `GroupShareFunction`/`StringObserver` chain, with io subscription and main-thread observation;
- the `showLoadings()` call before upload.

The profile fragment and KYC presenter need the same treatment. Any remaining callers of `ImageUploader.upload` need a look.

Tests should pin down:
- the forward route path and its extras;
- that a valid QR payload decodes to a non-null bitmap;
- that `saveBitmap` returns a readable file path;
- that below API 30 Twitter sharing skips the upload entirely.